The SKU-detail loading in SMGProductDetailViewModel is one long inline coroutine, and it is hard to follow and maintain. It should sit in the existing extension-function loader alongside the view model. That loader's list should be built with the same item type the page adapter expects, so the two paths match.

Today the body of getSkuInfo's IO launch fetches the sku, price, promotion, recommendations, tags and CMS data. It then decides the online or offline search state, converts each piece through dataHandler, and builds a MutableList of IAssembleModel in display order. The separate loadSkuInfo extension on CoroutineScope already awaits deferred results and assembles listData, but it types that list as MutableList of Any. So its output cannot be handed to the same consumer without casts, and the two paths drift apart. I want the view model to delegate to loadSkuInfo.

For that, loadSkuInfo's list needs the IAssembleModel element type, which means importing that interface. The loader must also reach the view model's dataHandler, so I am widening it from private to internal rather than duplicating a handler instance. Every element the loader adds, such as StoreInfo and the other detail models, must implement IAssembleModel, and I still need to check that. I also need to keep the offline rule and the order of the display list exactly as they are today. A test should pin down both of those.